The track-info flow calls removeDialog(3) and showDialog(2) with bare numbers in many callbacks and runnables. Nothing at the call site says which dialog is the loading spinner and which is the info dialog. That makes the code hard to read and easy to get wrong. The calls should name the dialogs they mean.

In TrackInfoCallback.onTrackInfo, the code removes dialog 3, clears and refreshes the track views, sets dialogVisible, and then shows dialog 2. Other handlers follow the same order: the track-info load listeners and the various play and load runnables. Some of their comments even say "dialog 3" and "dialog 2" because there is no name to use. I'll point every call at named constants on PlaylistActivity: DIALOG_LOADING for 3 and DIALOG_INFO for 2. The ids are probably matched in onCreateDialog, so that switch and any other place that uses the ids still needs a look and should use the same names.

I'm sharing the constants through PlaylistActivity rather than declaring a local copy in each class. Local copies could drift apart, and the runnables here are used by several activity classes. The values must not change, or the dialog lookups will break. A test should check that loading a track still dismisses the loading dialog before the info dialog appears, in the same order as now.